Two services used by the Yuzt management side give nothing back. Violation statistics always returns null, so no per-vehicle breakdown of violations by type can be produced. Saving an alarm always reports failure and stores nothing, so alarms can never be recorded or found again by plate. Statistics should return a table with a header row, then for each vehicle on the requested page its row number, plate, one count per active violation type and a total, limited to the given time window. Saving an alarm should persist it. Both behaviours should be covered by tests.

Right now `YNViolationCordService.statistics(stime, etime, page, pageSize)` returns null whatever it is given, and `YNAlarmService.save` returns false without writing anything. Those are the cause, and the fix belongs in the service implementations. In this test class I want to pin the expected behaviour down, so I inject the alarm service next to the others through `@Resource(name = "YNAlarmServiceImpl")` and add one test for each service. The class already has the `car`, `enterprise` and `t` helpers and a `common` service for saving plain rows, so the tests stay short.

For statistics I create a car with a unique plate and an active violation type (db_status 1, so it shows up among the columns). I record two violations, on 2021-01-01 and 2021-01-03, and query with a start of 2021-01-02 and no end. The result should count only the later violation, which shows both that the start bound filters and that a null end leaves the window open. Neither violation time sits near the boundary, so it does not matter whether the comparison is strict. I don't hard-code a column position. Other tests leave their own types and cars in the tables, so I find the type's column by its name in the header row and find the car's row by matching the plate in index 1. For the same reason I ask for page 1 with a page size of 10000, which probably brings in every car. The type column and the last (total) column should both be 1, and the test fails if no row matches the plate.

For alarms I save a type and an alarm linked to a fresh car, assert that `save` returns true, then query with `QueryInfoAlarm` by plate. Exactly one alarm should come back, and its type name should match. That checks that the row was written and that the type association loads.